On the phone recharge page, reached at /operator/recharge, each recharge option shows only as a bare one-line label in a generic list row. Users cannot see the amount and the actual sale price side by side, for example "充100元" with "售价：¥100", so they cannot tell what they will pay before choosing. The options should use the app's proper recharge-option row, which shows both the original amount and the selling price. The chosen option should still be highlighted, and tapping an option then submitting should still start the order as before.

Right now the activity holds an anonymous BaseQuickAdapter over RechargeListEntity.RechargeListBean, bound to android.R.layout.simple_list_item_1. Its convert puts item.getLabel() into text1 and marks the row selected when the item is the same instance as picked. That is why only the label appears and the price never does. The click listener sets picked, calls notifyDataSetChanged, and sets viewModel.u() to true.

I want to use the dedicated RechargePhoneAdapter. Its item layout probably carries original_price_tv and preferential_price_tv. I construct it with an empty ArrayList, where the inline adapter was given only a layout resource, and the data is loaded into it later. That adapter probably renders the selected state from the bean's own select flag, not from a reference the activity holds. So the click handler has to keep the flag in step. It clears select on the previous picked if there is one, points picked at the newly tapped item, sets select true on it, and refreshes. The null check covers the first tap. Without the clearing step, two rows would look selected after a second tap. I keep the picked field because the submit path still relies on it. The inline adapter goes, along with the BaseQuickAdapter and BaseViewHolder imports. I need to confirm that the adapter's convert fills in both price views and the selection highlight the way I expect.

The existing job test lays out three options and taps position 1. It should now check that this row shows "充100元" in original_price_tv and "售价：¥100" in preferential_price_tv, then click it and submit. That confirms the new layout is bound and the order still starts.